In the PNR history list, a row whose record has no extra detail, or no valid from/to station data, sometimes still shows an extra detail line, a station card and divider borders. These appear to be left over from an earlier record. Each row should show these parts only when its own record supplies the data, so that no stale information appears.

The binding in RsVhHistryBoxPnrStrip only ever turns things on. When the extra-detail condition holds, it fills extraDetailtextBox and sets its colour. When RsXtraIntentDataValidater.ValidateStationFromToData accepts all four station values, it fills both station boxes and makes topHorizantalHistory and bottomHorizantalHistory visible, and probably the card holder as well. The comment says that otherwise the views "stay hidden from the base constructor". That is only true the first time a holder is bound. These holders are probably reused, so a holder that once showed a valid record keeps those views visible when it is bound to a record that fails the checks.

Resetting everything to GONE at the top of the bind would also work. I prefer an explicit else on each condition, though. It keeps each view's state decided in one place and matches the existing if-structure. In the station case, the else hides fromToStationInVarBoxCardHolder and both borders, and I update the comment to match. A test should bind a holder first to a record with full data and then to one without, and check that the extra text, card and borders end up GONE. Rebinding in the reverse order should make them visible again.